The StockFormatter helpers that format and colour stock-list rows have vague, overlapping names. getValueColor and getRiseFallColor both colour a field by its value, and formatPrice, formatNumber and formatChangeRate mostly stand in a placeholder for missing values. Callers such as the hot-ETF list need names that say what each helper does, so screens stay consistent.

In the hot-ETF adapter, each row sets the name's text size from the name's length with getNameTextSize. It fills the price with formatPrice and colours both the price and the reserved-change column with getValueColor. Other screens use getRiseFallColor for the same colouring job, so two names cover one job. A reader can't tell whether the colouring differs between screens or which formatter blanks an empty value. I'm giving StockFormatter descriptive names: textSizeForLength, dashIfEmpty, colorByPercentString, appendPercent and sizeSpanFirstMatch. Every call site moves to the new names instead of keeping the old names as aliases. Aliases would leave the ambiguity in place.

This file only needs its four calls renamed. The row layout, the click listener and the comment saying the change column is coloured from the same reserved value stay as they are. The sibling activities change alongside it, and so does a dialog helper renamed to showDialogByCode. A test should check that a row with an empty price shows the dash and that colouring follows the sign of the percent string. The price text is now coloured by colorByPercentString too, so I want to confirm that a bare price string gets a sensible colour.